The message thread key model keeps its other-user id and thread fbid behind private getters, so code outside the class cannot read which conversation a key points to. Both values should be readable from outside, with the same null handling the getters already apply.

Right now GraphQLMessageThreadKey has getOtherUserId and getThreadFbid as private methods. Each one reads its string from the buffer through readString, caches it in the field, and returns null when the cached value is the unsetString sentinel. The comparison is by reference, so only the base's own marker counts as unset, and a string that merely has equal content is returned as is. Callers that hold a thread key have no way to get at either id. The simplest fix is to make both getters public and leave their bodies alone, so the caching and the sentinel-to-null rule stay exactly as they are. Other models are getting the same private-to-public widening on their field getters, so this keeps them consistent.

I won't add separate accessors or expose the fields directly. Doing that would skip the lazy read and the null mapping. A test should check three things: each getter returns null when its field is absent, it returns the stored string when the field is present, and a real string that happens to equal the marker's content is not turned into null.